The two-argument constructors of the JNI wrapper classes in the analysis interfaces give their boolean a different name in nearly every class: copyContent, useful, dummy, flag, addRef, fromBS, add, isUsedForCoClass. None of these says what the flag is for. I want one consistent, meaningful parameter name everywhere, so readers understand the flag without tracing it up to the superclass.

In AnalysisCaseJNIImpl the second constructor takes (int dispatchHandleIn, boolean copyContent) and passes both straight to super. The sibling classes do the same with their own names for the flag. AnalysisManager, AnalysisLocalSensor and AnalysisMeshElement call it addRef, and AnalysisExport calls it isUsedForCoClass. Several of these names suggest meanings the flag probably doesn't have. It is only forwarded to the superclass, such as AnyObjectJNIImpl, CollectionJNIImpl, SettingControllerJNIImpl or AnalysisSensorJNIImpl, and there it probably marks whether the wrapper is to be exported over RMI. That would fit with each class having getRMIClassName. I should check the superclass before I settle on toBeExportedByRMI.

This is a rename only: the signature types, the call to super and the behaviour all stay the same. Callers don't depend on parameter names, so nothing else has to change apart from the remaining JNIImpl classes with the same pattern. I am renaming the parameter rather than adding documentation because comments such as "passed on unchanged" don't explain the flag, and a name does. A test only needs to confirm that everything still compiles.